The app-filter screen's code uses local names that mislead or break Java convention, and it is hard to read. The copy of the installed-apps list is called installed_samsung_apps, though it holds every installed app. The search filter's query string is named Key, with a capital letter like a type. The toggle listener's lambda parameter is named View, which shadows the class name, next to a snake_case on_off. A raw ArrayList is also created without a type argument. This is part of a wider naming cleanup across the app. The names should describe what they hold, and behaviour must not change.

In loadInstalledApps, the code asks the PackageManager for installed applications and copies each ApplicationInfo into a second list named installed_samsung_apps. That name suggests a vendor filter that does not exist. The copy is built with a raw new ArrayList(), which compiles but draws an unchecked warning. I rename the source list to installedApps and the copy to installedAppsCopy, and I use the diamond operator. In the adapter's performFiltering, the constraint string is held in Key and the match list in lstFiltered. I rename them to query and matches. The lambda in the row binding takes (View, on_off). A parameter named View shadows the android.view.View type inside that lambda, which confuses readers. It is a CompoundButton anyway, so I use (button, checked).

All of this is a rename within local scopes, so the logic stays the same. The filter still returns allApps itself for an empty query and builds a fresh list otherwise. It still matches a case-insensitive substring on getName(). The listener is still attached after setChecked, so restoring the stored state does not write it back. The comments around these lines don't need rewording, because none of them cite the old names. I could also have dropped the copy list, since each element is just added to it. Where installedAppsCopy is used later in the method still needs a check, and removing it would go beyond a rename, so I keep it.

Nothing outside this class refers to these locals, so no other file depends on them. The same convention pass touches other classes, such as openDrawer in the main activity, so I keep the style consistent there. A test should check that searching still filters by label in a case-insensitive way and that an empty query shows every app. It should also check that flipping a toggle still reaches onToggleChanged with the right package and checked state. A clean compile without the raw-type warning confirms the generics fix.